The announcement adapter and several screens are full of misspelled or oddly cased identifiers. Examples include deletIdARRAYArrayList, deletSubjectArraylist, inflator, slidinigScreen, SendGooglePosintsAsync, gentsToSEnd, setonClickListnerForSpinner and jsonResposnse. The worst case is deletMessageArrayList. The name suggests a list of ticked rows, but it holds every message and is read by full-list row. This makes the code hard to search and easy to misread, especially in the delete flow, which mixes two indexing schemes. The names should be spelled correctly and cased consistently, and each should describe what it holds. Behaviour must stay exactly the same.

In the announcement adapter, the constructor takes parallel lists: list, newMessageReadList, mtypeArrayListModel, idArrayList, dateArrayList and timeArrayList, all read at the row position. When a checkbox is ticked, the id, date, time, new-message flag, subject and mtype for that row are appended to a set of lists. The lists are named deletIdARRAYArrayList, deleteDateArrayList, deletTimeArrayList, deletNewMessageArrayList, deletSubjectArraylist and deletedmtypeMessageArrayList. Unticking looks up the id's index in the id list and removes that index from each of them. The delete button's confirm handler loops i over the ticked ids. It computes row as the id's index in idArrayList and calls insertdeletedAnnouncementDetails and deleteAnnouncement. Most arguments come from the ticked lists at i, but the message and deleted-or-not flag come from full-length lists at row.

The naming is the problem. The six ticked lists use three prefixes and inconsistent casing, so they do not group together in a search. The message list is the real trap. It is stored as deletMessageArrayList, which puts it in the same family as the ticked lists. Yet it is assigned straight from the constructor's messageArrayList parameter and correctly indexed by row. Someone tidying the call might "fix" it to .get(i) and delete with the wrong message text. The class comment's "delet* lists" wildcard matches this misleading name too.

I am going to rename the six ticked lists to one pattern: deleteIdArrayList, deleteDateArrayList, deleteTimeArrayList, deleteNewMessageArrayList, deleteSubjectArrayList and deleteMtypeMessageArrayList. I will drop the delete prefix from the message list and call it messageArrayList, matching the constructor parameter and the row-indexed full lists it sits beside. I will fix the class comment to say delete*. The local inflator in getView becomes inflater. I considered a bigger cleanup, such as one list of a small record type instead of six parallel lists, which would remove the index-sync hazard. But that changes behaviour surface and needs its own review, so this pass stays strictly to renames. The same treatment goes to other screens: slidinigScreen, CategoryNameArrayListInActivity, WhitePAgeResultArrayAdapter, SendGooglePosintsAsync, gentsToSEnd, setonClickListnerForSpinner and jsonResposnse.

One subtlety comes with the new field name messageArrayList, because the constructor parameter has the same name. The assignment must stay as this.messageArrayList = messageArrayList, or it silently assigns the parameter to itself. Inside getView and its anonymous listeners only the field is in scope, so those references resolve correctly. The other lists keep their exact indexing: ticked lists at i, and messageArrayList and deletedOrNotArrayList at row. Log tags and strings stay untouched. The layout name custom_list_for_announcemnt is also misspelled, but it is a resource id, and renaming it would touch XML, so I leave it.

These fields are package-private. I still need to search the project for any other class that reads deletIdARRAYArrayList, deletMessageArrayList or the other old names, and update those too. The same goes for the renamed methods and inner classes elsewhere. SendGooglePointsAsync and slidingScreen are referenced only where they are declared and called, but a full-project search is still warranted.

A test should confirm that the project compiles and that deletion behaves as before. Tick two announcements, untick one, and confirm. The remaining one should be recorded as deleted for the hofId and removed with its own message text and deleted-or-not flag from its full-list row. The unticked one should be left alone.